The gold-coin ranking request in the presenter and its contract still describes its arguments as paging values and a key. In fact the rank endpoint takes a rank type, a time limit and a token. Callers end up passing the wrong values. The signature and docs should match what the request really needs.

Right now `ZyJinZhuRankPresenter.getZyRank(int page, int limit, String type)` forwards its three arguments unchanged to `RetrofitRepository.getZyRank`. It subscribes on io, observes on the main thread, and delivers a `ZyRankBean` or an error to the view once per request. The contract's Presenter interface declares the same method as `(pageIndex, pageSize, key)`, and its Javadoc describes the request as paging values plus a key. None of these names match the rank request's real inputs, which are a rank type, a limit time and a token. That misleads whoever wires the view to it.

Since the presenter only passes values through, I just rename the parameters to `rankType`, `limitTime` and `token` in both the presenter and the contract, and update the comment and Javadoc. The types and the Rx flow stay as they are. I still need to check that the repository's `getZyRank` and the Retrofit service method use the same order and meaning. The view-side callers also need a look to confirm they pass a rank type and time limit rather than page numbers. A test should check that the presenter forwards the three values to the repository unchanged and in order.